In ReminderPlayer, the local variable that holds the configured ring path is misspelled "rintPath", which makes the alarm-sound code harder to read and search. It should have an accurate name. The playback behaviour must stay exactly as it is.

ReminderPlayer vibrates first. It then reads the ring path from AlarmPreferences into a local called rintPath. If that path is non-empty and is not "静音", the code builds a file Uri from it and falls back to the default alarm ringtone when the Uri comes out as "file:///". The name rintPath is a typo of ringPath, and that matters when someone searches for ring-path handling. It is only a local, so renaming it is safe: the getter getRingPath already uses the right word, and no field or stored key changes.

I rename every use inside this method. That covers the declaration, the empty and "静音" check, and the File constructor. The same naming cleanup is happening in the pickers, so this fits in. Nothing else needs to change. A test only needs to confirm that an empty path and "静音" still give vibration only, and that a real path still builds the same file Uri.